On devices whose default locale uses a comma as the decimal separator, the screen-size calculation for the pad/phone client type misbehaves. The formatted size string comes out as "7,85" rather than "7.85", and parsing it back then fails or yields the wrong value. Separately, after choosing pad or phone from saved preferences, the in-memory client type is left stale. Both need to work correctly in every locale.

In the CLIENT_TYPE_PAD_PHONE branch, the screen-size code builds a DecimalFormat with the pattern "#.00" and the default locale. It formats a value from widthPixels, heightPixels and densityDpi. A DecimalFormat built that way takes its symbols from the default locale, so in locales such as German or French the separator becomes a comma. The string is probably converted back to a number afterwards, and that likely throws NumberFormatException or gives a wrong screen size, which in turn picks the wrong layout class. Passing new DecimalFormatSymbols(Locale.US) fixes the separator to a dot. I prefer that over replacing commas in the output, since the replacement would be fragile against other locale symbols. A test should run under a comma-separator locale and check that the size comes out with a dot and parses.

In the branch that reads currentPhoneOrpad from SharedPreferencesFactory, setClientType is called, but the client_type field itself is never assigned. Reads of client_type afterwards can therefore return an old value. I'll assign it the same BASE_LINE_PHONE/BASE_LINE_PAD choice that setClientType receives. Whether setClientType should already do this needs a look, but assigning it directly keeps the fix local.